The settings dialog has one small relay class for every slider and checkbox: length, radius, spacing, thickness, depth, and the two display checkboxes. Each one does almost the same job of passing a change event back to the dialog. That is a lot of near-copies to keep in sync, and adding a control means writing yet another. I want one shared relay for the sliders and one for the checkboxes. Every control must keep updating the settings exactly as it does now.

The key handler callback `handlesKey` is also misleading. Its name should say that it reports whether the dialog consumes the key event.

Right now each slider in the dialog gets its own change listener: `LengthSliderRelay`, `RadiusSliderRelay`, `SpacingSliderRelay`, `ThicknessSliderRelay` and `DepthSliderRelay`. The two checkboxes get `FirstCheckBoxRelay` and `SecondCheckBoxRelay`. Each is built with the dialog instance. Each probably just forwards the event to one matching method on the dialog. The forwarding itself is the same every time; only the target method differs.

The scale slider gets no listener where it is built, and I'm leaving that alone. Folding it in is a separate decision.

My plan is two relays. A `SliderRelay` serves all five sliders, and a `FieldRelay` serves both checkboxes. Each still takes the dialog as its only argument, so every call site changes just the class it creates.

The main risk is that a shared relay no longer knows which control fired. It has two ways to route the event. It can look at `getSource()` and compare it against the dialog's slider fields. Or it can call one general method that re-reads every slider into the settings. Re-reading everything is simpler, but it could pass values to `applyLength` and its siblings that the user did not touch. Since `updateLength` takes a `reverse` flag, that might not be harmless. I lean toward switching on the source so each control keeps calling the same update it calls today. I'll check each old relay's body before deleting it, to be sure none did extra work beyond forwarding.

The shared relays live outside the dialog's private scope. So `applyLength` can no longer be `private`. I'm making it package-private and `final`. That keeps it away from outside packages and stops subclasses from overriding something the relay depends on. Any other handler the old relays called that is also private needs the same treatment. I need to look through the rest of the file for those.

The `updating` guard inside `applyLength` still matters. It keeps a change that the dialog itself triggers from coming back around as a second update. Routing through a shared relay must not skip it. Calling the same methods keeps that guard in place.

The key handler rename is separate but belongs here. `handlesKey` reads as if it were a capability check. It actually returns `this.isActive()`, which tells the caller whether this dialog takes the key. I'm renaming the interface method on `KeyHandler` to `isKeyConsumed`. The body stays the same, only the name changes. That means every other implementer and every caller of the old name must be updated in the same change, or the build breaks. Once that's done, the seven old relay classes can be deleted.

For tests, I want each of the five sliders, when moved, to change the matching setting and leave the others alone. Toggling either checkbox should update its own setting. A change fired while `updating` is already set should not call `updateLength` a second time. A test should also confirm that `isKeyConsumed` returns true only when the dialog is active.